The empty-collection check is scattered: forecast code calls ListUtils.isNullOrEmpty, while other screens call DimensionHelper.isEmpty, a dimension helper that has nothing to do with lists. We want one shared null-or-empty check, named consistently, so callers stop depending on unrelated helpers.

Today ForecastBundle guards getCurrentConditions, getFirstDailyForecast and getFirstHourlyForecast with ListUtils.isNullOrEmpty. The behaviour is right: a null or empty list refills the conditions from cityBundle's alarms, and it makes the two first-item getters return null. The trouble is that the constellation and Mars screens make the same check through DimensionHelper.isEmpty, so one concept has two names living in two unrelated places. I'm settling on a single ListUtils.isEmpty(Collection<?>) in the util package that returns true for null or empty. Every caller then uses one name, and the list check moves out of the dimension helper, which is being reworked into display.DimenUtils.

The meaning must not change. Null and empty both still count as empty, so the cache refill and the null returns work as before. The call sites need updating too: ForecastBundle, HeaderClickListener, DailyClickListener, ActivityMarsNow and ActivityConstellationBase, plus their imports. I should grep for any remaining isNullOrEmpty or DimensionHelper.isEmpty uses. ActivityMarsNow's check passes null, so it is always true and its negation always false. I'm keeping that behaviour as it is. A test should pin down that isEmpty returns true for null and for an empty list and false for one element, and that getFirstDailyForecast returns null for an empty list.